In PlaceWheelListener, the statements that run after the early-return guard are indented one level too deep. They look like part of the `if` body even though they run unconditionally. I want the indentation to match the real control flow so readers aren't misled. Behaviour must not change.

Today the selection callback checks whether item is null, empty, or equal to fragment.selectedPlace, and returns if so. This `if` has no braces, so only the `return` belongs to it. The next four lines are still indented as if they sat inside the condition: the assignment to selectedPlace, the comment, the searchArmy call that fills fragment.result, and the post of a PlaceSelectUpdater to contentView. Java ignores the indentation, so they always run when the guard passes. The code is correct, but someone reading it quickly could think the search only happens in the excluded case.

I am only dedenting those lines to the method body's level. Wrapping the `return` in braces would also make the structure explicit. I am leaving it alone to keep the change to whitespace, in line with the renaming and comment-only cleanup elsewhere in PlateDataStore. No logic, calls or ordering change, so no new test is needed. Existing behaviour around the guard should stay as it is.